The response-code check in SelfInfoModel and similar network callers compares against a hard-coded literal 10000 to decide success. This magic number is duplicated across many models and views. It should use the shared success code from the HTTP library, so the meaning is clear and there is one place to change it.

Right now SelfInfoModel's update call flatMaps over the result and treats `result.code == 10000` as success. On that path it round-trips `result.data` through Gson so LGson can parse it. Any other code presumably becomes an error. The same literal appears in CompanyDetailModel, UserManager, UploadManager, QuickLogin, PraiseView and others, sometimes with a comment explaining that 10000 means success. That duplication is the real problem. The number says nothing by itself, and if the backend's success code ever changes, every call site has to be hunted down.

The com.fenvenix.http package already exposes constants such as PAGE_COUNT_10. I'll import its WEB_RESP_CODE_SUCCESS and compare against that. I could add a local constant per class, but that just spreads the magic number around again. This is a pure refactor: the branch logic and the error path stay the same, as long as the constant equals 10000, which I should confirm. The other callers get the same swap. A test only needs to check that a 10000 response still takes the success branch and any other code still errors.